On the consultant's personal-data form, the online and offline price fields do not behave reliably. When list rows are reused, typing a price in one field can also update the price of another row. The saved profile may then hold the wrong values. Each price field should report only its own input, so both prices save correctly and show again when the form is reopened.

Every time `PriceItem.bind` runs, it adds a new anonymous `TextWatcher` to `etPriceInput` and never removes one. A recycled view holder therefore keeps the watchers of every row it showed before. Typing into a reused price field fires all of them, so the old row's callback runs alongside the current one, and watchers pile up with each rebind. The code already guards against stale state in other places: the separator comment sets visibility in both branches so a reused row doesn't keep old state. The watcher needs the same care. I will keep the current watcher in the EditText's tag, and at the start of bind remove whatever watcher the tag holds before creating and attaching a new one. This needs no extra field on the holder. On the first bind the tag is empty, so the remove call gets null, which is probably a no-op, but I should confirm that. I also need to check that nothing else uses this view's tag.

Related work sits elsewhere. The repository should parse title and price as floats rather than ints, so decimal input isn't dropped to 0. The test should enter both prices and save. It should then reopen the personal-data screen and assert that the fields read "1750.0" and "2500.0", matching how the stored float reads back.